When a vehicle's contents are synchronized, its locally recorded mileage entries either never reach the server or are never marked as synced on the device, so they get sent again and the local copy never learns its server id. Mileage should upload with the rest of a vehicle's data, and each accepted entry should end up marked synced locally and linked to its server record.

In the upload callback of MileageManager, the Action1 parameter is also named `mileage`, so it shadows the local entry. The code sets the synced timestamp on the object the web service returned and passes that to MileageDatabase.updateMileage. That update finds the row by mileageDate and createDate. If the server echoes those dates back even slightly differently, no local row matches, and the entry stays unsynced. I'll rename the parameter to `saved`, copy its mileage id onto the local entry, set synced on the local entry, and store it. The dates used for the lookup are then exactly what is in the database. The outer `mileage` has to be final or effectively final to be captured, which I need to check.

There is also no way to sync mileage across a set of vehicles. I'll add a `sync(Observable<GarageVehicle>)` overload that calls the per-vehicle sync in turn. I'm using concatMap rather than flatMap so that vehicles are handled one after another instead of with overlapping requests. An empty stream simply completes. The sync manager's vehicle-contents sync probably has to call this overload, and that still needs wiring. A test should save a mileage entry and run synchronizeVehiclesContents. It should then check that the latest local entry has a non-zero synced time and that fetching its id from the server returns the same odometer value.